Setting a pay password from the password screen has no check that it reaches the right account. After a logged-in user types their phone and a new pay password and confirms, the server should hold that password, MD5-hashed, on the typed phone's account.

This test class already has a passwordScreen(mode) helper that opens the password screen and a fillAndConfirm helper that types a phone number and password and confirms. Existing tests use them for the registration and login password flows. Nothing covers the pay-password mode, which is probably mode 6. So a wrong account, a plain-text value or a missing save would go unnoticed. I'll log in as 13800000002, open the screen in that mode, and enter the same phone with 654321. The meaning of fillAndConfirm's boolean argument is unclear to me. I'll pass false and check what it controls.

I'll wait on the activity finishing as the success signal, matching the other flows. Then I'll read payPassword from account 1002 in the stub server state. I'll compare it with MD5.getMD5ofStr("654321") ignoring case, so hex casing can't break the test. The main thing to pin down is that the stored value is the hash, not the raw password, and that it lands on the account behind the typed phone.